The PK invite dialog no longer lines up with the shared API service and with VoiceCardDialog, whose method names and signatures have been reworked. Where the invite is confirmed and the recharge dialog follows, the request also appears to go to the fleet-join call rather than the call that locks the PK match. The dialog should build against the current interfaces and reach the right PK endpoint.

Several call sites across the app still use old ApiService names. Other dialogs are moving to the current ones (postDynamicUrl2, getUserDetailInfo, addFollow, removeFollow), so PkInviteDialog has to follow. Today, the tmp_type 25 branch builds its parameters as a HashMap<String, Any?>. The service method it calls probably now expects non-null values, so I am switching it to HashMap<String, Any>. fleet_id is assigned directly and password is an empty string, so I need to check that fleet_id is non-null on PKInviteBean or the assignment won't compile. showResultDialog calls setListener on VoiceCardDialog, and the listener setter there is now probably named setChoiceListener. The onChoice callback is unchanged.

The bigger point is the request that runs before RechargeMengDialog.showDialog(currentActivity, 10). It sends only fleet_id and currently calls joinFleet, which is probably the wrong endpoint for this flow. It should call lockPkMatch. I am pointing it there rather than adding an alias, because aliases would keep the stale names alive. I still need to confirm that lockPkMatch takes the same request body. A test should check that this path hits the lock endpoint with fleet_id and that the result dialog's listener still fires.